The accessor that returns the signed-in user from AppController is called getUser_2. The name says nothing about what it returns, and the suffix hints at a second, different user object. This confuses anyone reading the call sites. It should be renamed to something that says it returns the user saved for the current session, and every caller should be updated to match, with no change in behaviour.

Across the app, fragments, adapters, activities and helpers call AppController.getInstance().getUser_2() to fetch the persisted User. From it they read the user ID, event ID, encode key, subscription and edition. The tests also lean on it to check what login, logout and event selection saved. For example, after logout it should be null, and after picking an event it should hold "501". The "_2" suffix is unclear and invites doubt about whether a "first" variant exists. I'm renaming the method to getSavedUser on AppController and updating every caller in the same pass so nothing is left calling the old name. I'm not keeping a deprecated alias, because all callers are inside the project and an alias would just keep the confusing name around.

This is a pure rename. The return value, null handling and storage stay as they are. The tests in this file keep their assertions and only switch to the new accessor. I'll still search the whole project, including any remaining getUser_2 references in files I haven't touched yet, so it compiles and the existing login and event-selection tests continue to pass unchanged.